The attachments upload list drives each item view's progress state by assigning properties, but the item view now sets uploading progress and progress visibility through explicit setter calls. The upload list needs to follow that so uploads keep showing correct progress.

Today the list treats an item view with an empty or null remoteUrl as not yet uploaded. It assigns uploadingProgress = 0 and isProgressEnabled = true, then starts the upload for the parsed file URI. A view that already has a remote URL only gets isProgressEnabled = false. The progress callback walks the views and updates the first one whose uploadId and localUrl both match, then breaks. The item view's progress state is now reached through setUploadingProgress and setProgressEnabled, so every assignment becomes the matching call. The conditions and the first-match break stay exactly as they are.

The setters probably do more than store a value, for example skipping repeated values the way the post paging view's setUploadingProgress does. If so, the reset to 0 on a fresh upload must still show the bar. That needs a look in the item view. A test should check three things: a new upload starts at 0 with progress visible, an already uploaded view hides progress, and a progress event updates only the first matching view.